On the payment screen, choosing STC Pay replaces the STC Pay logo with the tick or unchecked icon, so the brand image disappears or is shown as an empty checkbox. The logo should stay in place, and the STC Pay row itself should show whether it is selected.

The method that refreshes the payment-mode indicators calls setImageResource(checkIcon(...)) on each option's image view. For card, Mokafaa and STC Qitaf those views are dedicated tick icons, so that works. For STC Pay the call targets ivStcPay, which is the row's logo and not a tick. As a result the logo is overwritten with ic_verified_tick or ic_unchecked whenever the mode changes.

I will stop touching ivStcPay and set isSelected on the llStcPay container instead, to mode == STC_PAY. I am not adding a separate tick view, since the row has none. The selected state only shows if the row's background or children react to state_selected. I still need to check the layout and its drawables, and probably add a selector if there is none. A test should confirm that the STC Pay logo drawable stays unchanged for every mode, and that llStcPay.isSelected is true only when STC_PAY is chosen.